In the attachment delegate, the method that supplies the drag-handle view id is named as if it returned a view type. That name misleads readers and could be confused with the RecyclerView view-type concept. The method should be named for what it actually returns, with behaviour unchanged.

Today `getViewTypeId()` returns `IdRes.attachmentIcon`. The comment beside it already says this id is passed to the holder as the drag handle view. `createViewHolder` inflates the layout and hands that value to `AttachmentViewHolder` along with `isDragEnabled()`. So the value is a view resource id for the drag handle, not a RecyclerView view type. The name invites someone to feed it into `getItemViewType` or to think the delegate separates view types. I'm renaming it `getHandleId()` and updating the call in `createViewHolder`. The returned value and how the holder is built stay the same.

This is one of several clarity renames going through the adapters. Others include the adapter's delegate field and the group member parser setter. Because the method is public, I still need to check whether anything else calls `getViewTypeId()` or overrides it, possibly a subclass or the `ItemDelegate` interface. Any of those would need the same rename to keep compiling. A test only needs to confirm that the holder still receives `attachmentIcon` as its handle id.